In the designer, Format > ControlID... opens a dialog for giving the selected label a new ID. If I type the new ID and press Enter, the label does not get renamed the way it should, even though Enter ought to confirm the dialog. The dialog should close on Enter and the selected label should carry the ID that was typed.

The input dialog behind Format > ControlID... is EnterValue, and its text field is tfValue. Confirming by keyboard probably takes a different route from the OK button: the key handler may close the dialog without handing the typed value back, or may not close it at all. So the rename never reaches the selected GuiLabel. I still need to read how EnterValue handles a released Enter key, and how the Format job reads the result once the dialog returns. The fix should send Enter through the same accept path as OK, so that the value, the closing and the rename all behave the same. Special-casing Enter inside the Format job would be the wrong place.

The test in FormatJobTest inserts a label named "Title" and opens ControlID.... It sets tfValue to "HEADLINE" and dispatches a KEY_RELEASED VK_ENTER event to that field on the EDT. After the event queue goes idle, the test asserts that the dialog is no longer showing and that the label's name is "HEADLINE". The test needs a KeyEvent import, and probably an assertFalse import too if one is missing.